The meeting screen's composable slot contents (icons, menu labels, button texts, dialog titles, field labels) live in a shared holder object whose members have opaque numeric names such as lambda_781646345 or lambda_neg206785191. Nobody reading the screen can tell which icon or label a call site uses without jumping to the definition, and picking the wrong one is easy. Please give the holder and every entry names that say what they show, and keep the screen looking and behaving exactly as it does now.

Today the meeting screen imports the holder object under the alias C and passes its fields straight into slots. The top bar's back, share and more buttons, every dropdown item's text and leading icon, the three tabs, the record toggle label, the outlined action buttons, the retry and copy buttons, the attendee icons, both delete dialogs, the details editor and the person dialog all take their content from C. Each field is a plain composable lambda, some typed for RowScope and one group for LazyItemScope, so they slot in without wrappers. The fields behave correctly; the problem is that their names carry no meaning. A line like DropdownMenuItem(text = C.lambda_neg1445415091, leadingIcon = C.lambda_neg345349488) gives no hint that it is the PDF entry.

I want to keep the holder pattern, not dissolve it. The holder's own comments explain that passing the same instance to a composable keeps parameters equal between recompositions so callers can skip recomposing. Inlining the lambdas at each call site, which the trailing-lambda style in the same file invites, would read better but risks losing that equality and would scatter the accessibility comments the holder keeps next to several icons. Renaming the object and its fields keeps stability and those comments, and touches nothing but names.

For the object itself I am choosing MeetingScreenParts, and I keep the import alias C so call sites stay short and the edit stays mechanical. Field names follow what the slot shows and where: backIcon, shareIcon, moreIcon; menu pairs like sharePdfMenuText and sharePdfMenuIcon; tab pairs like summaryTabText and summaryTabIcon; dialog parts like deleteRecordingTitle, deleteRecordingMessage, deleteRecordingConfirmButton; labels like nameLabel, latinNameLabel, roleLabel, weChatLabel. The two LazyItemScope items become nothingHeardItem and bottomSpaceItem, which makes their use as item(content = …) readable.

One entry needs care: the same lambda currently serves both the failed-digest row in MeetingScreen and the failed-recording row in RecordingRow. It gets one name, retryButtonText, used in both places, not two copies, so sharing stays intact. I also have to match each new name to what the lambda really renders, not to where I assume it sits; the delete meeting and delete recording dialogs have parallel parts and are easy to cross. Types must stay exactly as they are, since a RowScope lambda cannot fill a plain slot and vice versa, so I rename only the identifiers.

Beyond this file, the holder's file is renamed along with the object. RecordToggle is internal and takes its label as a parameter; other screens may call it or reach into the holder by the old name, so I still need to search the module for any remaining reference to the old object or field names before building. Any lingering use fails at compile time, which makes the search easy to verify.

Since nothing should change on screen, the main guard is that the project compiles and the screen renders the same. A UI test worth having would open a meeting and check that the back, share and more buttons expose their content descriptions, that the share menu shows its five entries with transcript and audio disabled when empty, and that the delete confirmation dialog shows its title and buttons. That pins the wiring down so a future mix-up between similar names gets caught.